Several screens compare or set activity result codes using a bare -1 and need a comment to explain that it means "OK". This is easy to misread and easy to get wrong. The result handling should say what it means directly, with behavior unchanged: cancelled pickers still leave fields untouched.

In AddBFPSecFragment, onActivityResult returns early when resultCode is not -1, with a comment noting that -1 is Activity.RESULT_OK. The logic is correct, but the meaning lives only in the comment. Related code repeats the pattern. AddBIPFourFragment checks resultCode == -1, and ApproveDetailActivity calls setResult(-1, intent) in three places. If a comment drifts or someone types 1 instead of -1, nothing catches it. I'll compare against Activity.RESULT_OK here, which needs an import of android.app.Activity since the fragment isn't an Activity. I'll also trim the comment to just the cancel note.

The value is identical, so behavior doesn't change. A cancelled picker (RESULT_CANCELED, 0) still returns early, and the early-return shape stays as it is rather than becoming an enclosing if. The sibling fragment and ApproveDetailActivity get the same treatment. The activity can use the inherited RESULT_OK without an import. A test should confirm that a cancelled result leaves every field unchanged and an OK result still applies the picked values.